The collection's page list treats every page the same: tapping any entry, the cover included, opens the page editor, and already-published pages cannot simply be viewed. There is also no way to save the collection as a draft or publish it from this screen, and only delete failures get any feedback. Tapping the cover should edit the collection itself. Tapping an unpublished page should edit it, and tapping a published page should preview it. Saving a draft and publishing should work from this screen when unpublished pages exist, and their results should be reported to the user.

Right now `ArticlePageListActivity` sets `pageAdapter.onItemClick` to call `openEditPage(collId, bean.page)` for whatever was tapped. The cover, draft pages and published pages all land in the editor. The `stateLiveData` observer only reads `deleteArticleError` and toasts it through `showToast`. The action and submit buttons have no listeners here. So the screen has no idea of page status, and it cannot save or publish. The `edited` flag, which decides whether `onBackPressed` reports OK to the caller, only changes through the paths that already exist.

I want the click routing and the result handling kept out of the activity body. I'll pass `bean` to an `ArticlePageClickHandler` built with the activity. It will pick among editing the collection for the cover, `openEditPage` for an unpublished page, and a preview for a published one. An `ArticlePageListObserver` will take the whole state. Doing the status branching inline in the lambdas would keep growing `onCreate`, and the edit screen is already moving toward small handler objects such as `PriceChooseHandler` and `TagPickerClickListener`. Those handlers need to reach into the activity. They will probably set `edited` after a successful save or publish, so the caller refreshes its collection info, and call `loadPages()` again. That is why `edited` becomes a `@JvmField` property and `loadPages` loses `private`. The adapter will come from an `ArticleFragmentProvider` lambda instead of an inline constructor.

The action button will launch `viewModel.showArticleMessage(collId)` to save the draft. The submit button will launch `viewModel.refreshArticleStatus(collId, 0)` to publish. Both run in `lifecycleScope`. The comments say these buttons are meant for when unpublished pages exist. I still need to check where their enabled or visible state is set, probably from the loaded page list. `loadPages` already starts a new coroutine on every call, and loads can overlap. Adding a reload after save or publish adds one more overlapping caller, so I'll leave the existing comment accurate rather than pretend otherwise. Delete errors must still surface once the inline toast is gone, so the observer has to keep consuming `deleteArticleError` with `getContentIfNotHandled`.

A test should cover the three tap routes: cover to collection edit, unpublished page to the editor with that page, published page to preview. It should check that each button hits the matching view-model call with the current `collId`. It should confirm that a successful save or publish leads `onBackPressed` to report OK, and that a delete failure still shows its message exactly once.